The user account info request still uses a plain http address, while the payment templates beside it and the production API domains use https. It should use https like the rest, so every production request in the app is consistent.

In Index, URL_REQUEST_USER_ACCOUNT_INFO is the only neighbouring template that still starts with http. URL_REQUEST_POST_BALANCE_PAY and URL_REQUEST_ALIPAY_PAY_CALLBACK already use https. In BuildConfig, API_DOMAIN and API_DOMAIN_S also move to https, so this constant would be the last production address on the old scheme. The host, the path and the YOUR_TOKEN query placeholder are all fine. Only the scheme is wrong, so I change just that. Callers still substitute the token the way they do now.

I leave API_DOMAIN_T on http because it points at the test environment and does not fall under this request. Probably nothing else builds this address from parts, but I still need to check for any code that compares it or rewrites its scheme. A test should confirm that the constant starts with https and that the rest of the string, including the YOUR_TOKEN placeholder, is unchanged.